Share-activity message bubbles sometimes show the wrong background. After a share-activity message has been drawn with the system-style background, a recycled item that later shows an "invite you as guest" message keeps that system background instead of its normal look. Each branch should always show its own correct background, however views are reused.

In the bind logic of ShareActivityMessageHolder, one branch calls setBackgroundResource with message_system_item_shape on rootView and sets the share-activity title text. The else branch only sets the text to str_invite_you_guest and leaves the background as it is. Because the holder is probably recycled across messages, a view that once took the first branch keeps the system shape when it is reused for an invite message. The cause is state leaking through view reuse: one branch writes the background and the other never restores it.

The default background is whatever the layout gives timCustomShareActivityRootView. So I will capture rootView.background once in init, after findViewById, and put it back in the else branch. I could hardcode a drawable resource instead, but that would duplicate the layout's choice and could drift from it. If the layout has no background, the captured value is null and the reset clears the background, which is still correct.

A test should bind a system-style message, then an invite message, to the same holder, and check that the root view ends up with its original background.